When I build a new response from an existing one and add errors through the builder, those errors also show up on the original response. A response used as a template should stay unchanged, so its error messages can still be trusted after a builder copies it.

The copy constructor of Response.Builder takes the source response's errors field by reference. So when addErrors is later called on that builder, it appends to the list the source response still holds. A not-found GetUserResponse used as the base for another response would then report both messages. The comment even says the list is shared, but that behaviour surprises callers who treat responses as values. The fix is to give the builder its own ArrayList copied from the source errors. Copying in the builder constructor keeps the other places that build lists unchanged. It is cheaper than copying on every addErrors call. If the source errors are null, the copy stays null, so a response with no list keeps having no list. I'll need java.util.Objects and ArrayList imported if they aren't already there.

The test builds a not-found GetUserResponse. It then builds a second response from it, adds a 401 error to the second one, and asserts that the original's getErrorMessages is still exactly "User not found.". That needs ZeusError imported in the test.